The Ba Cay table code names the seat that settles against every other player `excludedSeat`. That seat is not excluded from anything. It takes the whole pot in the first round, wins or pays each other seat in later rounds, and gets a highlighted name tag. The name suggests the opposite of what the seat does, and it makes the settlement and betting logic hard to follow. The seat should carry a name that matches its role as the bank, wherever it is used, including the tests. Game behaviour must stay exactly as it is.

Today `excludedSeat` is a package-private int in `PlayPoker` and starts at -5. In the first round, `computeResults` in `ScreenBaCay` sets it to `findBestSeat()`. That seat gets `totalPot`, its `listCheckWin` entry is true, and its `listBet` is set to the pot. In later rounds the code compares every other seat's hand against `users[excludedSeat].getCards()` and adds the result into `amountEnd`. It then applies that net to the seat's balance and stores the absolute value as its displayed amount. The seat moves only when the new best hand scores exactly 10. In other words, it behaves as the bank or dealer.

The same field drives a lot of UI and betting rules. `refreshPlayerNames` highlights it with `icon_user_top_2`. `computeBets` gives it a zero bet. The START_NEW_GAME handler, the play button and `isCountDownEnd` use it to decide whether seat 0 may raise or show a stake. `movingCardAnimation.betMoney` receives it as the seat the chips move towards. Each of these reads oddly with "excluded". For example, "if excludedSeat != 0, enable raise" looks like a rule about leaving someone out, when it really means "you can't raise against yourself as the bank". That mismatch is the whole problem. The logic is fine, and the name misleads.

I'll rename the field to `bankSeat` and keep its type, initial value and visibility unchanged. I'm not leaving the name alone and adding more comments. The class Javadoc already explains the role, and a comment that keeps contradicting the identifier is worse than a correct identifier. I'm also not wrapping it in an `isBank(pos)` helper. The field is read directly in many places, and a helper would change more code than this needs. The Javadoc and inline comments that say "excluded" get updated too, including "highlight the excluded seat" in `refreshPlayerNames` and the `computeBets` doc. The line "If seat 0 is itself excluded" becomes wording about seat 0 holding the bank.

While editing the settlement block, I'll simplify `listCheckWin[excludedSeat] = amountEnd > 0 ? true : false` to a plain boolean expression. This is equivalent, including for `amountEnd == 0`, which stays false. Nothing else in the arithmetic changes.

On edge cases, the -5 starting value stays as it is. The comment on `refreshPlayerNames` about needing a valid index keeps the same meaning, only reworded for the new name, and this rename doesn't touch that behaviour. Because the field is package-private, other classes in the package may read it. `BaCayTest` does: it reads `bc.excludedSeat` to find the first-round winner and asserts that seat 1 holds it after a scored round. Those references need renaming. Any other subclass or caller of `PlayPoker` that touches the field probably needs the same edit, and I'll check by searching the project rather than assume there are none.

For testing, this should be a pure refactor, so the existing assertions are the right guard and only the identifier changes. The first-round test should still show that the bank seat's `listCheckWin` is true, that the other seat's is false, that its `listBet` equals `totalPot`, and that the total balance is conserved. The second test should still find `bankSeat == 1` after `score(bc, hand(0, 1, 2), hand(8, 17, 26))`, along with the "3.0K" owner-bet text. If those pass unchanged apart from the name, the behaviour is intact.